The switch styling no longer lines up with the Prism theme. Its colour lookup points at a colour source in an unrelated package and calls the switch tokens as accessor functions. The colour tokens are now plain values, light and dark, provided by the theme. I want every switch state (checked, unchecked, disabled checked, disabled unchecked) to take its thumb, track, border and icon colours from whatever the nearest Prism theme provides. The dark palette should then reach switches just as it reaches other widgets. The mapping of states to tokens must not change.

Today the Default variation builds its colours with SwitchDefaults.colors and fills all sixteen slots from LocalZMPrismColors.current. That local is imported from us.zoom.proguard, and each token is read through a call such as switchTrackChecked(). The colour model now lives in a data class where those tokens are ordinary Color properties, with a light default set and a dark set. The composition local that carries them sits in us.zoom.prism.compose.theme. The theme object in us.zoom.proguard already reads its colors from that theme-package local. So the old import and the function-call form are probably both stale here, and the switch would either fail to build or read the wrong source.

The fix is to import LocalZMPrismColors from the theme package and read each token as a property. I could route everything through the theme object's colors getter instead, since it is a read-only composable that returns the same local. But the existing code and its comment are written around reading LocalZMPrismColors.current on every access so the colours follow the tree. Keeping that shape makes this a narrow change and leaves the comment accurate. Switching to the getter would only add an indirection for no behavioural gain.

The state-to-token mapping is not mine to revise in this pass. It has some mappings that may look surprising: the disabled checked thumb uses switchTrackDisabled, and the checked icon uses switchThumbUnchecked. I keep them exactly as they are so nothing shifts visually in light mode. What does change in practice is dark mode. There the unchecked thumb and the checked and unchecked tracks have values that differ from light, so switches should now pick those up. I still need to check what LocalZMPrismColors falls back to when no theme provides it. It is probably the light set, but I should confirm before relying on it.

Other widgets probably used the same proguard-package local and the same accessor calls. Anything else reading switch tokens or sibling tokens such as radioSelected or fillDisabled as functions needs the same treatment. Any previews that wrap switches need a provider for the theme-package local. I'll search the project for the old import and for the old call forms.

A test should provide the light colours and then the dark colours through the theme's local. It should resolve ZMSwitchVariations.Default's colours and assert that each slot equals the intended token. For example, the checked track is 0xFF0E72ED under light and 0xFF4A9BFF under dark, and the unchecked track is 0xFF9EA4AB under light and 0xFF4A5057 under dark. A second check should confirm that changing the provided colours at a lower point in the tree changes what the switch reads. That pins down the "looked up on every read" behaviour the comment promises.